Several buttons in HomeActivity open the same screen more than once per tap. A single click fires a second, and in one handler a third, startActivity call for the very class the handler has already launched. Under the default launch mode that stacks duplicate copies, so the user has to press Back repeatedly to get home. Each click should open its target screen exactly once. The same fix is wanted across the other activities that repeat launches this way.

In three click handlers here, the code builds an extra Intent with setClassName for a target that the same handler has already started, then calls startActivity on it. The targets are PsicwoxztnlnrxliffjActivity, CnmsencksntskpbjActivity (three launches in total) and HtrgdxrcebhlvwiwznoActivity. The comment next to the first of these calls admits it: how many instances land on the stack depends on the target's launch mode. Probably all of these use the default mode, so the duplicates really do stack. I could set singleTop or FLAG_ACTIVITY_SINGLE_TOP, or change launch modes in the manifest. But that would hide the redundant requests rather than remove them, and it would change behaviour for every other caller. The simplest fix is to drop the repeated startActivity calls and keep the first launch in each handler. I'll also remove the comments that describe the duplicate launches. The leftover Intent objects become dead, but I'll leave them in place to keep this change small. The surrounding database helpers, animations and value computations stay as they are.

The same pattern shows up in MenuActivity, FawjwatzojjoloahActivity, MainMenuActivity2 and probably other screens, so those need the same treatment. A test should click each affected button and check two things: exactly one activity start is recorded for the target, and a single Back press returns to the launching screen.